The amal model reads wrongly. Its getters carry prayer-time and location names that have nothing to do with an amal. The day's status comes back as the "calc method", the reminder toggle as "high latitude", and a fasting record's date as a "time value". Anyone reading the code or the tests has to keep a translation table in mind, and mistakes follow easily. I want the accessors named after what they really hold, matching the field names the queries already use, with every caller updated so behaviour stays exactly the same.

Today PrayerTimes is the Realm model for one amal, but its getters keep prayer-time names. getCityCode returns the id, getCityName the nama, getCalcMethod/setCalcMethod the doneToday status (0 open, 1 done, 2 missed), isHighLatitude/setHighLatitude the forReminder flag and isAutoLocation the sound flag. getMaghribAngle returns pointPlus and getIsha/getMidnight return setelah/sebelum. The class doc even has to spell out this mapping. AmalRecord likewise exposes its date through getTimeValue. The queries already use the real field names ("nama", "id", "date"), so the getters are the only place that disagrees.

I'm renaming the accessors to match the fields: getId, getNama, getColor, getMomenId, getSetelah, getSebelum, getMenitMulai, getMenitBerakhir, getPointPlus, getPointMinus, getType, getDoneToday, isDoneOntimeToday, isForReminder, isSound, and getDate on AmalRecord. The class comment becomes a plain description of the fields. I could have added well-named aliases beside the old getters. That would leave two names for every value, and the confusion would stay. A straight rename is cleaner, and the compiler catches every caller I miss.

The work is mostly call sites. OnMissionActivity reads points, status and the ayyamul bidh date. CurrentAmalView has its checkbox binding and a comment that mentions calcMethod. Other activities, adapters and services probably use these getters too, and each one needs a look. Comments that name the old getters should change as well. In the tests, MainScreenTest should assert the same values through the new names. Ticking the Dzikir Petang checkbox should still move getDoneToday from 0 to 1 to 2. The reminder toggle should persist through isForReminder after the done button. The calendar marks should match the AmalRecord dates read through getDate. Behaviour must not change, so the existing assertions are enough once they use the new accessors.